The GaldeRa search page calls its logging, permission-check, screen-size, drawable and toast helpers through short, unclear names such as e_2, c_2, z_2 and b_2. Nobody can tell from reading the code what each call does, and every edit or debugging session on this page becomes guesswork. Sibling screens have the same problem. I want this page to call the real, readable library APIs instead. Behaviour should not change: the location-permission gate, the navigation/cruise dialog sizing and background, the connect-timeout toast and the log output should all work as they do today.

Right now SearchGaldeRaFragment logs through e_2.i and e_2.l. It checks location permission with c_2.a(requireContext(), *locationPermissions) before handling a tapped search result. When naviStatus or cruiseStatus is 1, it sizes the navi dialog from z_2.c(), it loads the dialog background with b_2.c(requireContext(), R.drawable.other_search_keyword_bg), and it shows the connect-timeout message with ToastUtils.t. The call shapes tell me what these are. A varargs permission array returning a boolean is a permissions check. A context plus a drawable id is a drawable lookup. A no-arg int feeding maxWidth and maxHeight is a screen dimension. A string resource passed to ToastUtils is a short toast. The names don't say any of this, and that is the whole problem.

The companion screens make the mapping concrete. MainActivity and LivePreviewFragment already move to pub.devrel.easypermissions.EasyPermissions. HomeFragment changes the same c_2.a check to EasyPermissions.hasPermissions and y.b_2.c to ContextCompat.getDrawable. Across those files e_2 becomes LogUtils. Using the same targets here keeps the screens consistent. I could wrap these calls in small local helpers of my own, but that would just add another layer of indirection next to the one I'm removing. Calling LogUtils, EasyPermissions, ScreenUtils, ContextCompat and ToastUtils.showShort directly is clearer, and those libraries are already dependencies.

For z_2.c() I'm using ScreenUtils.getScreenWidth(). That keeps the existing arithmetic exactly: maxWidth is 0.8 of it and maxHeight is 0.6 of it, so a value of 1000 still gives 800 and 600. I'm rewording the comment to name the new call. Note that the height still comes from a width value. I'm not changing that here, but whether it should be the screen height is worth a separate look. The e_2.l("init error") call inside the naviManager.init catch is the one whose level I can't read from the name. I'm mapping it to LogUtils.d, which is reasonable for a swallowed init failure. The other e_2.i calls map straight to LogUtils.i: the toast-listener echo, the submitted keyword, and the route-success message.

The edge cases stay as they are. The permission branch is still negated, so a missing location permission still shows tvPermissions and stops before any dialog or route starts. A blank keyword after trim still sends no request. onFailed still hides tvLoading after the toast. ContextCompat.getDrawable can return null in principle. The background setter accepts null, so assigning it directly is fine. The imports need cleaning up as well: remove gb.c_2, y.b_2, z1.z_2 and com.blankj.utilcode.util.e_2, and bring in the readable ones. Otherwise stale imports would break the build.

Other files use the same helpers, including HomeFragment, MainActivity, LivePreviewFragment and probably more. They need the same treatment, and it's probably being done in the same sweep. Any remaining references to the old short names elsewhere in the project still need a search, so that nothing still depends on them.

A test should check that tapping a result without location permission shows the permission hint and starts no dialog or route. With permission granted and naviStatus at 1, the dialog should become visible with maxWidth and maxHeight at 0.8 and 0.6 of ScreenUtils.getScreenWidth() and the keyword background applied. A failed request should produce the error_connect_timeout toast and hide the loading view. Beyond that, a clean compile with none of the old names imported is the main check.